The data-binding classes store their bindable variables in public fields named `winner` and `box`. These names match the parameters of the setters, so the setters have to write `this.winner = winner`. This setup makes it easy to confuse the field with the argument. The fields should follow the m-prefix convention used for other instance fields such as `mDirtyFlags`, and the field names and getter results should stay consistent across all binding classes.

Today `BoxFragmentBinding` declares `@Bindable public Winner winner`, and `getWinner()` returns that field. Subclasses such as `WinnerBinding` assign it in `setWinner` and then raise a dirty bit. `ItemBoxWinnerBinding` and `BoxGalleryBinding` have the same pattern, and the gallery binding also has `box`. The field and the setter parameter share a name. That clashes with `mDirtyFlags` and the other m-prefixed state, and inside `executeBindings` a local `Winner winner = this.winner` is shadowing the field. I'll rename the fields to `mWinner` and `mBox` and keep the getter and setter names. That way callers using `getWinner()`/`setWinner()` are unaffected, and the `@Bindable` annotation stays on the field.

The rename is a breaking change for anything that reads or writes the public field directly. Every subclass setter and every `executeBindings` body must switch to `this.mWinner` or `this.mBox`, and other callers still need a search. The comments warn that writing the field directly skips the setter, so code that pokes the field probably exists and must be found. A test should check that after `setWinner(x)`, `getWinner()` returns `x` and the dirty flag is set. Null should also round-trip.